Many fields in the map and panel widget class have names that say the wrong thing. Examples are clippingArea, cookies, scale, cookieMultiplier, windowBottom, uiScale, cellY, frameCount, capacity2 and baseY, along with the method startFlash and its isFlashing flag. None of them describe what the code actually does with them, so anyone reading the cell drawing, cursor, bonus or curtain code has to rebuild each meaning from its uses. I want these members renamed to say what they hold or do, with the doc comments to match. Rendering behaviour must not change at all.

The class paints map cells one at a time and chooses what to paint from a static mode value. That mode lives in clippingArea, even though it never touches a clip. It is compared against 1, 4, 5 and 6 to choose units, the cursor marker and highlight, the bonus frame, or kind-2 sprites. The per-unit-type table is just called data, while the comment and the getters show it is 16-byte type records. The misleading names go further. scale is the index of the unit drawn from a neighbouring cell. frameCount is 0 or 1 and decides whether that unit comes from the cell to the right or the cell below, so it is really a direction. cookies is divided by 100 to lift the cursor by pixels. cookieMultiplier picks the cursor frame pair. windowBottom and uiScale are the point the bonus frame is centred on, and cellY selects the bonus frame type.

These names get in the way of understanding. Take the non-short-circuit guard in drawCell that stops a unit being drawn twice. It reads as "scale >= 0 & i == scale & clippingArea == 1", which tells the reader nothing. I plan to rename as follows. data becomes typeRecords and clippingArea becomes drawMode. scale becomes movingUnit and frameCount becomes heading. offsetX2 and offsetY2 become slideOffsetX and slideOffsetY, because they shift the unit during a slide. baseY becomes spriteFrame, since it is a frame index passed to drawTile and drawSprite, not a coordinate. animFrame becomes elevation. That meaning is my best reading of the argument slot it fills in drawTile and drawSprite, and I should check those signatures to confirm it. cookies, cookieMultiplier, windowBottom, uiScale and cellY become cursorLift, cursorFrame, bonusX, bonusY and bonusType. capacity2 is the vertical position of the scrolling sheet-9 sprite, set next to posX, so posY fits. Before I take that name I need to confirm the class has no posY member already.

The curtain code is the other case. startFlash sets a flag and sets fade to 120 so the two curtains meet in the middle. Nothing flashes. closeCurtains and curtainsShown describe this better. drawTransition keeps its rule that the flag clears only on the call after fade drops to 0 or below, so one last frame still draws.

I considered leaving the names alone and just adding comments. Several fields already carry comments and are still hard to follow, because the name at every use site says something else. Renaming fixes every use site at once. I am not changing the logic. That includes the bitwise & and | in the double-draw guard, the * 16 record offsets, and the half-width and half-height centring in drawBonus.

Everything renamed is public, and startFlash is a public static method. Every reference elsewhere in the project has to follow, and that still needs checking. If anything outside this class uses these members, those uses must switch to the new names or the build breaks. The class header and the doc comments on drawCell, drawMarker and the sprite picker name the old fields and examples. They need the new names, with the same examples: row 2, col 5 and heading 1 give top frame 7, and cursorLift = 250 lifts the cursor 2 pixels.

Since behaviour should be identical, a test should pin down output rather than names. Fix the values for typeRecords, movingUnit, heading and drawMode. Then check that drawCell draws the moving unit exactly once, offset from the correct neighbour, when heading is 0 and again when it is 1. Check that drawBonus centres on bonusX and bonusY. Check that closeCurtains followed by drawTransition still draws a final frame once fade reaches zero before clearing the flag.